On the challenge record list screen in filter mode, the empty view is driven by the saved records, not by the viral filters that are actually listed. With no records saved, the empty view covers a populated filter list. The empty view should follow whichever list is on screen for the current mode.

Today ChallengeRecordListFragment.onViewReady sets binding.emptyView visibility only inside the records collector, from records.isEmpty(). The viralFilters collector submits to videoAdapter but never touches the empty view. The existing comment states this outright: in filter mode the empty view reflects records even though the filter adapter is shown. That is the bug. I could swap which flow drives the view depending on mode, or combine both flows. Guarding each collector with AppConfig.isFilterMode() is simpler: records set the empty view only outside filter mode, and filters set it only inside. Each adapter still gets its list either way, so switching modes needs no resubmission. I'll rewrite the comment to describe the new rule. One edge case: the mode is probably read on each emission, so a mid-session flip only takes effect at the next emission.

For the test in LibraryTest, I force the remote flag "remove_preview" to "true" to enter filter mode. Then I open the list screen and wait until the rv_records adapter's currentList is non-empty and empty_view is GONE. tearDown resets that flag to null so other tests aren't affected.